Dp-to-pixel conversion, screen-height lookup and logging are spread across several overlapping helper classes in different packages, such as DensityUtils, DensityUtil, DisplayUtil, ScreenUtils, LogHelper and LogUtil. These should go through one shared helper so callers behave the same everywhere and the duplicate classes can be retired.

In CouponTipsTask, when the coupon list is non-empty, the code stores the ids on the activity. It then sets the tips RelativeLayout's height to DensityUtils.dpToPx(110), reapplies the layout params and refreshes the coupon tips. Other screens do the same conversion through DensityUtil.dpToPx, DensityUtils.dp2px or DisplayUtil.dp2px, and ScreenUtils supplies the screen height. Several near-identical helpers for one job make the code hard to maintain, and they may not round or scale the same way.

I am moving every caller to AppUtils in com.android.framework.logger. For this file that means swapping the import and calling AppUtils.dpToPx(110), which keeps the 110 dp height. Afterwards I still need to confirm that AppUtils.dpToPx gives the same results as the old helpers. I also need to check for leftover references before any old helper is deleted. A small test should check that a 110 dp request still turns into the expected pixel height at a known density.